The disposables map in RequestManager keeps growing for the life of the instance. Entries from finished checkTextInput requests are never removed, and release disposes everything but keeps it all in the map. Finished and released requests should stop holding references so memory stays bounded.

Right now `disposables` is keyed by request id and read by cancel. Going by its own comment, only cancel removes an entry. Release calls dispose on every entry but never empties the map. So every checkTextInput that completes normally leaves its Disposable behind, and after release the map still holds all of them. Over many requests this is an unbounded leak of Disposables and whatever they capture.

The natural point to drop a checkTextInput entry is its `onResponse`, where the request is known to be done. I'll remove `requestId` there before invoking the callback. A later cancel with that id then finds nothing, which is fine because the work is already over.

I'm not adding removal to the other request types here. Whether they register entries at all still needs a look.

In release, I'll clear the map after the dispose loop. I won't remove entries inside `forEach`, because that would mutate the map while iterating over it. I'll also update the field's comment to match the new behaviour.

One thing to check is whether `onResponse` fires synchronously before the entry has even been put in. If it does, the put would re-add a finished request. The ordering inside checkTextInput needs confirming.

Tests should cover three things:
- After a successful checkTextInput, the map no longer contains that id.
- After release, the map is empty.
- Cancel on a completed id is a no-op.